The touch controls setup screen does not respond: players cannot drag the on-screen buttons to reposition them, so the layout cannot be customised. The settings and input setup menus should also fade and slide in step with the screen's actual fade.

In the game loop, the case for the touch setup screen draws the background, with drawBackground(true) on one branch, and then breaks. Nothing in that case calls into uitouchsetup. Its per-frame logic, including handleDragging for each button's grab box, therefore never runs, and the screen only renders. The fix is to call uitouchsetup.tickTouchsetup() at the end of that case, after the background is drawn, so it runs every frame the state is active. Inside uitouchsetup, the gas button should use ID 4, not 7, both where it is rendered and where its taller 80 px grab box is chosen.

The ui-package screens compute their alpha and slide-in offset from uicore.menuAlpha. The fade that myCanvas drives, though, is uiAlpha, and that field is package-private. I am making uiAlpha public so that uisettings, uicontrollersetup and the touch setup can read the value that actually moves. The alternative is to copy it into menuAlpha every frame, but that keeps two sources of truth. In the gamepad setup, selection should only fire in state 71. Tests should check that dragging a touch button changes its stickX/stickY, and that the settings screen reachable from title and pause works.